In the administrative services menu, the travel permit and exam success statement rows lead nowhere because neither has a screen yet. Agents cannot sell either service, even though every other civil-registry certificate in the same menu already works. Both should behave like those certificates: the agent fills in the form, the server quotes the cost, the agent pays, a receipt prints with the service name and operation number, and the Result screen opens. Printing should also work when the configured printer type is Bluetooth. The test suite for the certificate screens should cover both services.

The host activity, administrative_services, has a click_TravelPermit handler, and a comment beside it says that travel permit, family restriction and the success statement have no screen yet. Choosing either row does nothing useful. Every other certificate has its own fragment that the host swaps in through a per-fragment click interface such as Click_NationalID. That fragment asks the server for the cost, pays, prints and then opens Result. The two missing services only need to be brought into that same flow.

I am following the existing one-fragment-per-service pattern rather than writing a single generic form. The certificate fragments each hold their own fields, toolbar, spinner and printer callbacks through PrinterUtils.InterfacePrinter. A travel permit fragment for service 11 and a success statement fragment for service 16 built the same way fit the host without any restructuring. The host then implements two more click interfaces, and its handlers show the new fragments instead of ending in the "no screen yet" comment. Family restriction stays out of scope here.

Most of my attention goes to the test file, CertificateJobsTest. It already has a pay helper that takes the row id, the done button id and an amount string, and returns the receipt text. I am adding one test per service. The travel permit test runs through pay with R.id.passport, R.id.done_passport and "201.0". The success statement test uses R.id.extract_a_success_statement, R.id.done_success and "31.0". Each test asserts that the receipt contains the tile's label string, tile_passport or tile_success, and that the next activity is Result. For the travel permit I also check that the receipt contains the operation-number label "رقم العملية : ". Without that check, a receipt could print the service name while the payment id is missing.

Receipt text only covers one printer path. The certificates also print through PrinterBluetooth when the printer type is "bluetooth", and a new form could easily get that branch wrong. So I am adding travelPermitBluetoothReceipt. It pairs a fake printer with pairPrinter(false), opens the passport row, fills the container, presses done, then presses passport_send in the quote dialog. It expects Result to open and waits until the socket has received more than 72 * 500 bytes, which is a substantial raster image. It also asserts that printed() is empty, so nothing went out through the other printer path. Waiting on a byte count rather than checking right away matters, because the bytes arrive from a background thread after Result has already opened.

In the existing Bluetooth receipt test, which checks the ESC @ / GS v 0 header and the feed-and-reset framing of the raster, I am adding an assertion that the "تم الاتصال بالطابعة " toast appeared. That toast is the printer-connected message. Pinning it there means the user-facing confirmation is tested alongside the bytes. The new Bluetooth test relies on the same connection code, but it does not assert the toast itself.

The remaining edits are cosmetic and should not change behaviour. I am moving the android.app imports into alphabetical order and moving the Gson import into the com.* block. I am also widening the class javadoc so it names the travel permit and success statement next to the civil-registry certificates. I should also confirm that the layouts provide every id the tests click (passport, done_passport, passport_send, done_success, extract_a_success_statement) and that the two tile strings exist.